The static helpers in ManicureAnimations still use parameter and local names that look like member fields copied from a caller: mManicurist, lastFingerId, mLastFingerId, mCurrentFingerId, and a local called mMaskStartStraightAngle. These are plain parameters and locals of static methods, so the "m" prefix and the "last"/"current" qualifiers mislead anyone reading or calling them. I'd like the names in this class to say what the values are, with every method, including the private bounds helper, named the same way and the Javadoc updated to match. Behaviour must stay exactly the same.

Several static methods in ManicureAnimations take the manicurist and, where needed, a Finger, but the parameter names still use the "m" prefix that the codebase keeps for instance fields. getFingerPose and getAdjustedFingerPose take the finger as lastFingerId, playFingerZoomTransition takes mLastFingerId, and zoomToFingerAndCapture takes mCurrentFingerId. These are static methods with no instance state, so the prefix is wrong. The "last" and "current" qualifiers describe how some caller uses the value, not what the method does with it. Inside getAdjustedFingerPose, the nail's tilt is held in a local called mMaskStartStraightAngle, while getFingerPose computes the same value by the same formula into a local called angle.

The cause is naming only. The names probably came with the code when it was moved out of a stateful class into static helpers. Nothing here is broken at runtime, but the names make it look as if these methods read or change state. The Javadoc on playFingerZoomTransition names "mLastFingerId" outright. That hides the real point of the comment: the pose comes from the finger argument, while the nail scale comes from container.getSelectedFinger().

My plan is to rename consistently and change no logic. Every Manicurist parameter becomes manicurist, and every Finger parameter becomes finger. I could keep the qualifiers, for example as lastFinger and currentFinger, but the methods don't care whether the finger is last or current, and a plain name lets the helpers read alike. In getAdjustedFingerPose the local becomes angle, matching getFingerPose, so the two pose routines are easy to compare. computeFingersBounds keeps its loop variable fingerId, since that is a local iteration name and not the pattern I'm fixing. I'm also leaving top_half_finger, downsizeDeltaYInView and the other locals alone. Renaming them is outside this task and would blur the review.

Two things need care. First, the renamed angle still feeds matrix.postRotate(angle), postTranslate(0, -downsizeDeltaYInView), postRotate(-angle), and then the returned FingerPose. Every use, including the sign flip when leftTop.x > leftBottom.x, must keep its operator and sign. Second, the anonymous listener inside playFadeZoomTransition captures the final parameter, so the lambda-free inner class has to refer to manicurist, or it won't compile. Renaming parameters doesn't affect callers in Java, so no other file needs to change. The Javadoc line changes to "the given finger" so it no longer names a field.

There are no new edge cases, since control flow is the same. The existing comments still hold: scale is divided into the view-space distance, and a zero scale would give an infinite value. The inverted starting Rect in computeFingersBounds is untouched. The one place to watch is mixing up finger with container.getSelectedFinger(). The pose must still use the argument and the scale must still use the selected finger, as before.

A test would pin down the output of getFingerPose and getAdjustedFingerPose for a fixed Manicurist, with one nail tilted each way across the vertical, and check the centre and signed angle against values recorded before the rename. Another check would pass a finger different from the selected one to zoomToFingerAndCapture or playFingerZoomTransition. It should confirm that the pose follows the argument while the scale still follows container.getSelectedFinger().